In the control center, the torch tile and the screen-record tile do not behave. Tapping the torch tile should switch the torch and show its on/off icon. Tapping the record tile should start a recording and tapping it again should stop it. Today the record tile does not start a recording when tapped. Once a recording has stopped, the screenshot tile should work again instead of staying blocked. Recording from the control center should ask for microphone permission exactly as the assistive menu's record item does, so both entry points behave the same.

In the panel, `rebuildItems` creates a `FlashlightControl` for type 5, the record tile. That class has a `recordScreenResult` field and a setter, but nothing reacts to a tap, so the tile never starts or stops a recording. It is also unclear that anything hands it a result object. The panel builds its tiles before the `FloatingOverlay` that owns it receives the `ServiceControl`. For type 1, `rebuildItems` assigns `toggleControl` but never `flashlightTile`, which probably explains why the torch tile's icon does not follow the torch.

The stuck screenshot tile comes from the mode values. The class doc says a screenshot tile does nothing while `mode` is not 0. Yet `activate()`, which runs once a recording ends, sets `mode` to 1, and `deactivate()` sets it to 2. The tile therefore never returns to idle. I'll make idle 0 and recording 1, so `activate()` means back to idle and `deactivate()` means dimmed while recording. I'll also rewrite the doc so it no longer mentions a paused state.

The microphone permission flow currently lives inline in `RadialMenuView` for items 24 and 25: check RECORD_AUDIO, call `togglePlayback()` if granted, otherwise request it through Dexter and open the app details settings on denial. I don't want to copy that into the tile. I'll move it into `ServiceControl` as `toggleRecording()`, implementing `RecordScreenResult`. It returns true only when it toggled immediately. The radial menu then keeps its existing behaviour: it stays open with the "on" icon only when that call returns true and `paused` is set afterwards. On the request path it collapses, as it already does today. The tile gets a click listener that calls `recordScreenResult.toggleRecording()` when the field is set.

For wiring, the `FloatingOverlay` constructor will set `panelView.recordResult` and call `setRecordScreenResult(service)` on `flashlightControl` when it is non-null, because the layout might contain no record tile. `rebuildItems` must clear `flashlightTile` together with `toggleControl` and set it when it builds the type 1 tile. Later rebuilds create a new `FlashlightControl`. I still need to check that `rebuildItems` hands `recordResult` to it, or the tile goes dead again after a layout change.

The test sets the control list to types 1, 5 and 6, grants RECORD_AUDIO and registers a camera so the torch can run. It then runs two rounds. Each round opens the control center by dragging and taps the torch tile, expecting `ic_flash_on` on the first round and `ic_flash` on the second. It then taps the record tile and expects a started service with `data_pkg` 2 and then 3. It feeds that intent to `ServiceScreen` and checks `recorder.recording` is true and then false. The screen overlay window should still be present. After the rounds, tapping the screenshot tile must start the service with `data_pkg` 1, which shows that `mode` really returned to 0.